On the "my comments" screen, deleting a comment leaves it in the list until the screen is reloaded. Also, when load-more runs and there is no last item, the footer never stops loading. Deleted comments should disappear right away, and load-more should end with a "no more data" state.

Right now the delete-event handler loops with forEachIndexed. When it finds the matching item (same danmuId as event.bbsId and same commentId), it only does return@forEachIndexed. That skips to the next item, so nothing is ever removed from myCommentAdapter. I'll use indexOfFirst with the same condition and call myCommentAdapter.remove(index) when the index is not negative. That way only the first match goes, and the adapter can notify that one position instead of refreshing everything. deleteComment never records which danmu the comment belongs to, so I'll set the danmuId field from comment.danmuId before calling bbsViewModel.delComment. That field is probably what the event or its observer relies on; that still needs a look.

In the load-more listener, a null last item just returns, which leaves srl_my_comment loading forever. Calling finishLoadMoreWithNoMoreData in that case fixes it. A test should check that deleting removes exactly one matching row, that a non-matching event leaves the list alone, and that an empty adapter stops load-more.